The screen-size helper in `app.anim` is still called `DisplayUtils2`, and dialogs and views across the app import it under that name. The numbered name is unclear to readers, and the helper should be known by one clean name everywhere. Callers such as the size picker dialog need to use the renamed `DisplayUtils`, with their layout unchanged.

Right now SizePickerDialog imports `app.anim.DisplayUtils2` and uses it in two places. It sets the root view's minimum width to the screen width, and it converts 15 dp into padding for each TextView its size-list adapter builds. The same pattern repeats in PayDialog, ScreenView, BuyLimitItemView, CardHeaderHolder, BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, PurchaseDialog, ApplyLogItemView and probably more. The class is being renamed to `DisplayUtils`, so every caller has to follow. I only change the import and the qualifier at each call site. The methods `getScreenWidth` and `dpToPx` keep their names and arguments, so behaviour should not change.

I could keep `DisplayUtils2` as a deprecated alias that forwards to the new class, but that keeps the confusing name alive. Renaming every caller now is cleaner. I still need to search the whole project for leftover references to `DisplayUtils2`, including layouts, reflection and any ProGuard rules, so the build and runtime do not break. No new logic needs a test. The checks that matter are that the project compiles and that the size picker still fills the screen width at the bottom with 15 dp padding on each size row.